When the height in dp exceeds the last break point of the grid op's layout, recalculating the grid throws IndexOutOfBoundsException and the grid isn't laid out. Heights above the last break point should use the last configured column value instead of crashing. Each recalculation should also leave the layout's own single break point as it was, so later recalculations of the same op start from the layout's original value.

Right now getColumnBounds walks the break point list and stops at the first entry that value is at or below. If value is larger than every break point, the loop runs out with i equal to breakPoint.size(), and columnValues.get(i) and breakPoint.get(i) both throw. The caller only has a comment saying heightDp must not exceed the op's last break point, and nothing enforces it. I'll clamp: if the loop ends with i equal to the list size, step back one so the last entry's column value and break point are used. That matches the usual "largest bucket covers everything above" behaviour. Rejecting or capping heightDp at the call site instead would leave getColumnBounds fragile for any other caller. It still requires columnValues to have an entry for every break point, and an empty break point list would still fail. I'll update both comments to describe the new behaviour.

The layout is also configured in place for each recalculation, and that setup probably overwrites its single break point (the width break point) with a value derived from the column bounds. Because the same GridItemLayout is reused, the next pass would then start from the changed value. I'll read getBreakPoint() before configuring and set it back after applyGridOp, so the grid is applied with the computed value but the stored one is unchanged. Tests should cover a value above the last break point (e.g. break points 400 and 800, values 2 and 3, value 900 gives {3, 800}), a value exactly at a break point, and that the layout's break point is unchanged after a forced recalculation.